In the item-section refresh code, several assignments cast values to the type they already have. This includes the UnderWritingProxy setup DAO findAll result and the RbMasterVO and MarineRbVO objects from the main factory. The compiler and IDE flag these casts as unnecessary, and they make the code noisier to read. Tidy them up, as is being done across the underwriting module, with no change in behaviour.

Four spots in this class cast a return value to the declared type of its target. One is the List taken from UnderWritingProxy.getSetUpDao().findAll with SELECTIAXMRSKLABELS_AUXCODES. The others are the two RbMasterVO instances from mainFactory.getRbMasterVO() and the MarineRbVO from mainFactory.getMarineRbVO(). Those methods probably already declare these types, which is why the casts are redundant and get flagged. I am dropping only the casts. The calls, arguments and later setters such as setIACOD_RSK and setIacodRsk stay exactly as they are. Other modules get the same cleanup, and I keep the edits in step with them.

I am not touching the (Collection) cast on findRow next to the marine block. findRow may return a wider type, and removing that cast could break compilation. Each removal depends on the declared return type matching the variable, so I need to confirm the signatures of getSetUpDao().findAll, getRbMasterVO and getMarineRbVO. A clean compile is the real check. If any of them returns Object or a supertype, the build fails instead of misbehaving at run time. Since the semantics do not change, no new test is needed. Existing refresh tests for the auxcode lookup and the risk-block paths, including riskType "6", should still pass unchanged.